The Rx chains in the U99 temperature guide screen, and in other presenters and fragments, call Observable operators by single-letter names like `j` and `c`. Nobody can tell what these calls do. The chains should use the standard operator names so they read clearly and are easier to maintain.

In the temperature step of the U99 guide, the fragment calls `setTargetTemperature` on the repository. It then chains `.j(...)` with a `SwitchMapper` (code 22) that wraps `DeviceStartFunction`, and ends with `.c(...)` handing the result to `DeviceGuideU99Subscriber`. Going by how the other call sites use them, `j` acts as `flatMap` and `c` as `subscribe`. The same pattern shows up in the rename fragment, the sand-select fragment, the device connect and data presenters, the chart and home presenters, and the add service. In the home presenter `l` acts as `map`, and in `RequestMessagesFunction` `o` acts as `onErrorReturn`.

I'll rename each call to the standard operator: `j` to `flatMap`, `c` to `subscribe`, `l` to `map`, `o` to `onErrorReturn`. The mapper and subscriber arguments stay exactly as they are. I won't wrap the short names in extension functions, because that keeps the unclear names alive.

This should change no behaviour, only the names. Before each rename I still need to check that the target type actually exposes the standard name with the same semantics. If the short-named methods have other callers, the files not covered here need the same treatment. The key test is that the guide step still reaches `DeviceGuideU99Subscriber` with the same result.